The QR countdown and the birth-date display have no test guarding their format. The countdown must show whole seconds with single digits padded, and dates must read day first. A regression here would quietly show users a wrong countdown or a confusing date.

The Robolectric-run test class currently checks click debouncing by advancing ShadowSystemClock and counting clicks. Nothing pins how DateUtils turns milliseconds into the countdown text or a Date into a display string. I want one test that fixes both behaviours. For the countdown, 5_999 ms must become " 5": the seconds are truncated, not rounded up to 6, and a single digit gets a leading space. 125_000 must stay "125", so three digits are neither cut nor padded further. I still need to check that formatSecondsDisplay and formatDateDayMonthYear in DateUtils really behave this way and keep those names.

For the date, I build 7 March 1990 with GregorianCalendar rather than the deprecated Date constructor. That needs a new import. I use Calendar.MARCH, since months are zero-based. The expected "07/03/1990" checks day-first order and zero-padding of both day and month. Both the calendar and the formatter probably use the default time zone, so the day should not shift.